In DatabaseCtrl's default storage profile setup, the local holding the Silver profile is named `Silver`, with a capital letter. Its siblings `gold` and `bronze` are lowercase, and Java convention expects lowercase locals. It should be renamed so the naming is consistent and readable, without any change in behaviour.

Right now the method builds a `VasaModel` for each default tier. It fills each one through `createDefaultStorageProfile`, then adds it to `_vasaStore` only if `getVasaByName` finds no profile with that name yet. The Silver variable alone is capitalised. A capitalised local looks like a type name and doesn't match `gold` and `bronze`, so it reads as a mistake. I'll rename it to `silver` everywhere it's used in this method: where it's declared, where it's assigned from `createDefaultStorageProfile`, and in the `getVasaByName` and `addProfile` calls.

This is a plain local rename. The "Silver-Template" string and the numeric arguments stay exactly as they are, so stored profile names don't change. A missed reference would simply fail to compile, so the compiler catches that for me. The one runtime thing worth pinning is that default setup still creates the Silver-Template profile and still skips it when it already exists. I'll also probably check whether other files have similar casing cleanups that should go in at the same time.